The checkmate test in Piece declares mate too eagerly. A single check ends the game even when a piece other than the king can capture the checker, or when a gold, silver or piece in hand can be moved or dropped between the king and a long-range checker. Only a check with no escape, capture or block should end the game.

The mate test in Piece loops over the pieces attacking the king and their reachable pieces, counting attackers with countAttackers(player). With one attacker it only considers the king taking the checker when it is defended, via findFreeSquares. It never treats a capture by some other defending piece q as a way out, and it never considers blocking. So a gold next to the king that can take a dropped gold, or silvers that can step in front of a rook, still leave the position scored as mate. I add an early return false when there is one attacker and q is not the king. After the loop, if there is still one attacker, I walk the squares strictly between the king and that checker. I take the checker from getReachable().get(0), and the walk runs only along a file, rank or diagonal. Each step is 10 per file and 1 per rank. If the side has anything on its stand, a drop can block. Otherwise any piece of the side other than the king that directly covers a square between can block.

For adjacent checkers the loop body never runs. That is correct, because you cannot block those. A knight check fails the line test and is skipped. A test should pin down four cases: true mate with a held gold, the same position with guarding golds (not mate), a rook check blocked by silvers or golds, and a king that can step aside.